The saved-sellers list comparator treats any pair that is not two sellers as the same item, even when the two entries are different kinds of row. The list then mistakes one kind of row for another during updates. Non-seller pairs should match only when they are the same kind.

Right now `SavedSellerItemsComparator` compares two sellers by username and by the size of `sellerInfoResponse.results.articles`. Every other pair falls into the else branch and returns true. That branch also catches mixed pairs, such as a seller next to some other `SavedSellerListItem` variant, or two different non-seller variants. The list updater then treats those rows as one item that only changed content. The row gets rebound or animated in place when it should be removed and inserted. Returning false outright would be too strict, because two rows of the same non-seller kind, probably singletons like a placeholder, really are the same item.

So I compare `old::class == new::class`. Same kind matches, different kinds do not. The seller rule stays as it is, and I update the KDoc to match. Tests should check that two same-kind non-seller items match, that a seller paired with a non-seller does not, and that two different non-seller kinds do not.